The bottom sheet show listeners pass a bare literal 0 wherever they want the sheet container behind the content to be see-through. That includes every ViewUtils.setBackgroundColorAndState call and every direct setBackgroundColor call. A reader has to know, or look up, that an ARGB value of 0 means fully transparent, and several comments exist only to explain that. Each of these spots should say "transparent" outright, through the platform's named colour value, so the intent is clear at a glance and the explanatory comments can be shortened. Behaviour must not change.

In this listener, onShow switches on variant. Most branches find R.id.design_bottom_sheet on the BottomSheetDialog and, if the view is not null, call ViewUtils.setBackgroundColorAndState(view, 0, view, 3). Variant 2 instead calls view.setBackgroundColor(0) itself, sets the behaviour's state to 3 (STATE_EXPANDED), and then turns off dragging. In both forms the 0 is a colour int, fully transparent in ARGB. Nothing in the call shows that, which is why variant 2 carries a comment explaining what a colour of 0 means.

The need is readability, not a bug. A magic 0 next to a magic 3 reads like two unrelated counters, and someone could reasonably "fix" the 0 to a real colour without realising transparency is intended. android.graphics.Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime and makes the intent self-documenting. It is a compile-time constant, so there is no extra lookup cost either.

I could instead define a local constant or a ViewUtils overload that builds in transparency. The platform constant is better. It is already the standard name every Android reader knows, and it needs nothing beyond an import of android.graphics.Color. It also keeps the colour argument on ViewUtils.setBackgroundColorAndState general, in case any caller wants a real colour. I am not touching the literal 3. Replacing it with BottomSheetBehavior.STATE_EXPANDED would be a similar cleanup, but it is a separate one. The existing comments already explain it, and bundling it in would widen the change.

The sibling listeners follow the same pattern and get the same treatment. BottomSheetShowListener2 has direct setBackgroundColor(0) calls. BottomSheetShowListener3 has setBackgroundColorAndState calls inside let blocks. BottomSheetShowListener4 has setBackgroundColor(0) on the fragment-derived sheet, including the branches that set peekHeight from the display metrics. Each of those files needs the Color import if it lacks one. BottomSheetShowListener3's context does not show the import, so I need to confirm it is present there or the file will not compile. Wherever a comment says "a colour of 0 is fully transparent", I shorten it to say the sheet is transparent so the content's own background shows. I keep the rest of each comment, such as the note about window background showing through. I should also look for any remaining 0-colour calls in the branches I am not editing: variant 26 here, and types 8 to 10 in BottomSheetShowListener3.

The edge cases are the same as before. A null findViewById result still skips the call, and the casts of di to BottomSheetDialog are unchanged. Because Color.TRANSPARENT is an Int equal to 0, overload resolution on setBackgroundColor and on ViewUtils.setBackgroundColorAndState picks the same signatures. There is no risk of a Long or Color-object overload sneaking in.

A test here only needs to pin down that behaviour did not move. For a representative variant that uses setBackgroundColorAndState and for variant 2, it should show the dialog and check that the design_bottom_sheet view's background is a ColorDrawable with colour 0 and that the behaviour state is STATE_EXPANDED. For variant 2 it should also check that dragging is disabled. A dialog with no sheet view should still show without throwing. Beyond that, a clean compile across all the listener files is the main check.